The share screen's view binding for the vignette tool calls a helper under the unclear name butterknife.a.c_2.b. That name says nothing about what the call does, and other code in the same module is being moved to readable, documented library calls. The binding should state plainly that each view is required and cast to a type, with binding behaviour kept as it is.

ShareVignetteFragment_ViewBinding fills seekBar and valueTextView through butterknife.a.c_2.b. Each call takes the source view, an id (vignette_seekbar or vignette_val_txt), a field description, and the expected class. That argument shape matches Butter Knife's Utils.findRequiredViewAsType, so I am switching the call to that documented name. I am not writing a plain findViewById with a cast, because that would lose the field-description message that is raised when a required view is missing. The seekBarProgressColor line, which uses ContextCompat.getColor on source's context, is left alone.

The same renaming goes through the rest of the share screen. The filters binding, the fragments (onViewCreated, onSaveInstanceState, onDestroyView), the view model's setValue calls and the activity's tab listeners all move to readable names. Behaviour must not change. A test should inflate the vignette layout, bind it, and check that both fields are non-null and have the right types. It should also check that a layout missing one of the ids fails with a message naming the field.